While the cart list is still loading it shows placeholder rows. When the real cart lines arrive during that time, the list should show exactly those lines in the placeholders' place. It should not keep the placeholders or add the lines on top of them. Otherwise the cart shows phantom or extra rows, and its row count no longer matches what the customer actually has.

The cart list's adapter, CartItemAdapter, can be told to show a number of loading placeholders through setPlaceholderCount, and it receives real lines through updateItems. The symptom is that lines arriving while placeholders are up do not cleanly replace them. Probably the adapter keeps the placeholder count in force, or adds it to the real lines, so getItemCount reports more rows than there are cart lines. The fix belongs in the adapter: an update with real lines should clear the placeholder state, so the count comes only from the lines. I need to check how updateItems and getItemCount work together there, and whether any view-type logic still treats leading positions as placeholders after an update.

For the test I want the smallest case that isolates this, without driving the whole cart screen. I build the adapter directly with null collaborators, which assumes its constructor and these two calls do not touch them. I set two placeholders, hand it a single CartItem with an id and a quantity, and assert that getItemCount is 1. More placeholders than lines is the telling case: a leftover placeholder shows up as 2, and an additive count shows up as 3.